When a shift is reset, either after saving or when stopping, the new blank shift takes its company from the fragment's or activity's own company lookup. It should use the employee's company, so a shift is never tied to a company other than its employee's.

In ShiftFragment, both places that make a fresh Shift call setCompany(getCompany()). One is the stop branch, the other runs after a save. CustomShiftActivity does the same thing through getCurrentCompany(). That lookup is separate from the employee the shift is assigned to, so the two can probably drift apart. I want the company to come from getEmployee().getCompany() in both places, which keeps it consistent with setEmployee. The stop branch still passes the local employee while the company comes from getEmployee(). I should check these refer to the same object, and that getEmployee() is never null at that point.

While I'm here, the location observer lambda has to cast to Location explicitly, probably because getLocationData() is no longer typed. ShiftLogFragment needs similar casts. A test should check that a reset shift's company equals its employee's company.